The video detail tests do not follow the route a user takes. The native YouTube player test builds its own video config and feed item and calls the intent builder directly, so it never checks that the feed, with the server's config, opens that player. Opening a short-video card, and swiping up in the short-video pager to reach the next video, has no test at all. I want these pages reached by tapping video-channel rows from the launcher, with the seeded config and items, and I want the swipe covered. The tests must also not be flaky while they wait.

Today `tapVideoItemOpening` starts at the launcher. It goes to the video tab, waits until the first page title is "Video" and the current fragment is a `ChannelFragment`, then taps rows until one starts an activity of the requested class. The player-page test uses it. The YouTube test does not. That test applies a hand-written incremental config whose `videoConfig` has `playerTypes` [1], builds a `FlowNewsinfo` for 2102 field by field, and hands it to `NewsDetailController.buildNewsDetailIntent` from a blank `Activity`. It therefore checks the routing code with data I made up. It does not check that the app, with the seed's config, sends a real tap on that row to `NewsDetailVideoPlayerNativeYoutubeActivity`.

I want every page reached the same way: through `tapVideoItemOpening`, relying on the seed for the video config and for items 2102, 2201 and 2202. Two timing problems come with that. First, the video config arrives with the start-up sync, just like the channel list. If I tap before it lands, the item probably routes to whatever player the default config picks. So the wait also has to require that `ConfigMgr.getInstance(app).getVideo()` is not null. Second, the row's quick-click guard. Its 650 ms window runs on the wall clock, and idling the main looper does not move the wall clock. The 600 ms idle between attempts therefore never clears it. The last click time is static and can be left over from an earlier test, so taps can keep being dropped. Rather than reach into that static, I'll sleep 50 ms of real time after each attempt that starts nothing. Across the up to 60 attempts, that lets the real clock pass the window the way a user tapping again later would. This makes the helper and its callers throw `InterruptedException`.

In the YouTube test the fragment may exist before it has been given its video id. So asserting `player.b` right after setup is too early. I'll await until it equals "nightmkt01" and `player.b()` reports playing, then assert both again, along with a non-negative position from `e()`. These single-letter members are what the player fragment exposes. Their names are unclear, but the test already relies on them.

The new short-video test taps until `NewsShortVideoDetailActivity` opens, then builds it from that intent. Robolectric probably won't lay the view out on its own, so I'll measure and lay out `VNewsVideoViewPager` at 720 by 1280 so a drag has real geometry. The test pins several things. The adapter holds two items. The page's `getCurrentContentId` is "2201". The shared `SimpleExoPlayerGlobe` player has play-when-ready set.

Then comes a quick upward fling, dispatched directly to the pager. It is a down at y 1000, eight moves 100 px and 10 ms apart, and an up at y 200 at 90 ms. After idling, the pager should be on item 1, the content id should be "2202", and the same player should be ready and still set to play. That is the user-visible promise: swiping moves on, and the next video plays without another tap. Checking the player's state, not only the page index, catches a pager that moves but leaves playback paused or stuck.

Other pieces need checking alongside this. The seed data has to carry the short videos 2201 and 2202, in that order, in the video channel, and a `videoConfig` naming the native player. Each test's setup probably needs to reset `InitiateTask`, so that the start-up sync really runs again before the waits. The now-unused imports for `FlowNewsinfo`, `VideoInfo`, `NewsDetailController`, `JSONObject` and `Activity` go away.